On the offer details screen, advancing the offer pager should switch the status and label highlighting once the user reaches the last page. Today the colours change at the wrong point, so the progress indicator does not reflect where the user is among the offer pages.

When the user advances, the handler moves offerPager forward by one, colours statusText verdigris, and then checks whether getCurrentItem() + 1 is at least offerPager.getChildCount(). If so, statusText turns manatee and labelText turns verdigris. The trouble is that getChildCount() counts the page views the ViewPager currently holds, and it probably keeps only a window of pages around the current one (as the offscreen limit allows). That number is not the total number of pages, so the "last page" check fires too early or not at all. The Log.i call already logs getChildCount(), which is likely how the mismatch was noticed.

The page total is owned by the adapter, so I compare against offerPager.getAdapter().getCount() instead, keeping the same >= comparison. getAdapter() is assumed non-null here, since the pager is already being paged. A test should page through an adapter with several pages and check that labelText turns verdigris only on the final one.